The input dialog decides which button was pressed by comparing the event's action command with the OK and Cancel label texts. If those labels are empty, identical, or translated oddly, a click can be misread: Cancel may act like OK, or both branches may run. The input field and button row are also placed with constraint strings taken from an array, not with real layout positions, so the dialog can lay out wrongly or fail. I want OK and Cancel always told apart whatever their text, with the field at the top and the buttons at the bottom. The same fix is wanted in the other dialogs.

Right now `InputDialog` builds its OK and Cancel buttons as locals inside the setup code. `actionPerformed` then branches on `action.equals(cancelLabel)` and `action.equals(okLabel)`. The branching rests on the button text and nothing else. The labels probably come from localized configuration. If two of them resolve to the same string, or both are empty, the two checks stop being exclusive. A Cancel click could set `result = 2`, hide the dialog, and then fall into the OK branch and parse the input. The content pane is the dialog's default content pane, which I expect uses `BorderLayout`. The field panel and button panel are added with `labels[3]` and `labels[2]`, and it is unclear what those entries hold. Anything that is not a valid `BorderLayout` position makes `add` reject the constraint. So both issues come from treating display strings as if they were identifiers.

The fix is to use object identity. I'll keep the two buttons as static fields next to `inputField`, since the dialog is built through the static `dialog` instance. `actionPerformed` will then compare `e.getSource()` with `cancelButton` and `okButton`. Setting distinct action commands on each button would also work, but comparing the source is simpler and cannot drift from the label text. For layout I'll use `BorderLayout.NORTH` for the field panel and `BorderLayout.SOUTH` for the buttons. The rigid area is still added without a constraint, so it lands in the centre. `setDefaultButton(okButton)` keeps working because it now reads the field. The local `action` variable becomes unused, and I can leave it. The static fields are reassigned each time the dialog is rebuilt, and each rebuild also replaces the listeners, so they stay consistent.

The same pattern exists in `DateRangeDialog`, `FilterDialog` and `SelectionDialog`, where the labels compare `getText()` against `selectAllLabel` and similar strings. Those need the same treatment. A test should give OK and Cancel identical or empty labels and check that Cancel only yields result 2 while OK alone processes the input. It should also confirm the dialog builds without a layout exception, with the field above the buttons.